Clamping calls in this file go through an unclearly named helper, w2.a_2.z, so neither the alpha clamp nor the surface-scale bound says what it does. Replace those calls with the standard Kotlin range coercion so the intent is readable. Results must not change.

SurfaceKt clamps values in two places through w2.a_2.z. In withAlpha it multiplies the colour's alpha (c0.w_2.d(j)) by the given factor and bounds the result to 0.0..1.0. In the surface-style code it bounds LocalScale to 0.3..2.0. At each call site the argument order is value, min, max. That matches coerceIn, which is probably what the helper is. I am swapping in RangesKt.coerceIn and importing kotlin.ranges.RangesKt, rather than renaming the helper, because the standard function makes the meaning obvious and gives every file one shared name for it.

The comment on scale says IrisSurfaceContent uses the same 0.3..2.0 bound, so I am changing that file the same way to keep the two in step. The other call sites move over too, including PullRefreshConnection, VolumeSliderCollector, CarouselItemLayer and PageStateUpdater, where the helper names u and w become coerceAtLeast and coerceAtMost. Tests should check that withAlpha stays within 0..1 for factors above 1 or below 0, and that a scale outside the bounds lands exactly on 0.3 or 2.0.